In the settings UI code, the recompose scope type returned by endRestartGroup carries an unclear name, z1_2, and its re-render action sits in a field called d. The type and field should read clearly across all composables, so that restart-group code is understandable and maintainable.

In DialogHost.render, composer.endRestartGroup() hands back a z1_2, and when it is non-null the code stores a ResetDialogContent in scope.d. The comment above explains that this is the re-render action, carrying the same message, onDismiss and modifier. Nothing in the names says this. The same pattern repeats in TvComposables, TvFocus, TvScreensKt and ScreensKt. I want this scope type to be named RecomposeScopeImpl and its field to be named block. I am choosing a real rename of the type and field over adding a comment at each call site, because the names are what every reader meets first.

The rename has to land everywhere at once. That means the app.compose class itself, every import, and every scope.d write, or the build breaks. The related k0.e_2 and k0.j_2.d names in the other files are part of the same cleanup. No behaviour changes: the null check, the lambda and the changed value passed stay as they are. Compilation is the main check, and a recomposition smoke test should confirm the dialog still re-renders.